The rounded-corners image transformation does not compile against the Glide library the app uses. It passes a Context to the parent constructor and asks the bitmap pool for a bitmap through a short, unclear method name. Rounded images should load again with the same corner radius.

Right now the constructor of RoundedCornersTransformation hands its Context to the BitmapTransformation constructor. The transform then asks the BitmapPool for a reusable ARGB_8888 bitmap of the source's size through a method called a. Neither call matches the Glide API this project builds against. That API probably only offers a no-argument parent constructor and a pool method named get with width, height and config. Other files have the same problem with Glide targets, PictureSelector and PDFBox, so this is one of several places to fix for a clean build. I fix it by calling the real API, not by wrapping or shimming those odd names.

The public constructor keeps its Context parameter even though the parent no longer needs it, so callers stay unchanged. The radius is still taken from the system density times dp. The null check after asking the pool and the fallback to Bitmap.createBitmap stay as they are, even if get probably never returns null. A test should load an image through this transformation and check two things: the output bitmap keeps the source's width and height, and its corners are rounded.